Tapping a push notification opens the main screen on its default tab. The notification cannot say which tab to open, by index or by key, and it cannot open a local page. Results for activities that a fragment started itself never reach that fragment. Pushes should land where they point, and each result should reach the fragment that asked for it.

Today MainView handles the start tab and selects it. It ignores the intent's extras, so a push has no way to choose a tab or a page. I want to read the extras after that selection. An integer "startTabIndex" selects that tab. A "startTabName" is compared against each tab's localeKey, and the matching tab is selected. A "pageId" starts WebContentView with that id. Each of these checks has to guard against the extras being null.

MainView also overrides onActivityResult. It sends every result to getCurrentFragment() and never calls super. When a fragment calls startActivityForResult, the support library puts the fragment's index plus one in the high 16 bits of the request code, so that fragment's result is lost or goes to the wrong one.

The fix goes in ARCMainView. It calls super first. It forwards to the current fragment only when requestCode >> 16 is 0. MainView then just calls super.

A test should check each extra and the null-extras case. It should also check that a fragment's own request reaches that fragment only once, and that a plain activity request still reaches the visible fragment.